WebLoginRunnable no longer lines up with the login and Flutter-bridge APIs it calls. It reaches the login analytics event ids through a flattened LoginAnalysis$EventId reference instead of the nested LoginAnalysis.EventId type. Its fallback path also calls a generic prepare() on the native-to-Flutter entry, which does not say what it is for. It should refresh the HC bind account before requesting login, with no other change in behaviour.

Today WebLoginRunnable switches on kind. In case 0 it logs LOGIN_EVENT_2 through FlurryReporter, reading the event id from LoginAnalysis$EventId, then reads the fromDeviceTransfer delegate at index 1 of HCLoginWebActivity.delegatedProperties. In the default branch it calls EntryProvider.getNativeToFlutterEntry().prepare() and then activity.presenter.requestLogin(activity.identityKey). Other code already refers to the event ids as LoginAnalysis.EventId, so I import LoginAnalysis and use the nested type. That matches the rest of the codebase instead of depending on the flattened name.

The same work renames other entry calls to say what they do: returnToSite becomes popFlutterOneLevelToSitePage, and notifySiteChanged becomes refreshSiteList. In keeping with that, prepare() becomes updateHcBindAccount(). I still need to confirm that updateHcBindAccount exists on the native-to-Flutter entry and does what prepare() did for this path. The call order matters: the bind account has to be refreshed before requestLogin runs, so the login sees the current account. The delegatedProperties index-1 lookup stays untouched. A test should check that case 0 logs the LOGIN_EVENT_2 id, and that the default branch calls updateHcBindAccount before requestLogin with the activity's identityKey.